Several Robolectric test classes each repeat the same setup. Each one sets the app context, initialises the splash's base features, loads the parameters with no-op callbacks, settles the phone, and signs in a backend user by hand. RadarTest also has its own private sign-in helper. The copies drift in small ways and are hard to keep in line. Each test should get this startup state from one shared place.

Right now RadarTest's setUp calls MyApp.setContext with the Robolectric application and runs SplashActivity.initBaseFeatures(null). It then builds a do-nothing BaseClient.Command, loads parameters through a ParametersClient, creates a Phone and settles it. It finishes with a private static signIn that builds a User from the store's JSON for an email and puts it in UserManager.getInstance().currentUser. A later test calls signIn again to switch to admin. PointsTest, InvitesTest, CheckInTest, DiscovererTest and ChatTest carry near-copies of this. So I'm moving the splash steps and the sign-in into one test helper in the same package, with a splash(Phone) that also settles the phone and a signIn(String) that returns the User.

One ordering detail matters. The phone has to exist before the splash helper runs, because the helper settles it. So setUp creates the Phone first, then calls Session.splash and Session.signIn. In RadarTest the phone used to be created after loadParameters. I'm assuming that swap is harmless, since PointsTest already did it in that order, but RadarTest's assertions should confirm it. The switch to admin mid-test becomes Session.signIn, and the unused imports go. Behaviour stays the same, so the existing tests are the check: the hotspot assertions against store scene 102 still have to pass.